When a comment notification is opened and loading the comment fails, because the server reports an error status or cannot be reached, the error alert appears but the loading spinner stays on screen behind it. The screen never settles into a usable state. Separately, when opening a notification's data fails, the app shows an alert dialog and then immediately moves to the splash screen and closes. The user barely sees that message, if at all. Both failures should clearly tell the user what went wrong, and no progress indicator should be left running.

In OpenNotification, the Volley request that fetches the comment shows a progress dialog before it runs. Neither listener closes it. On a non-"1" status, onResponse shows the "Ada kesalahan saat mencoba mengambil data komentar..." alert plus the server's error text, and the screen stays open. onErrorResponse does the same with the VolleyError message. In both cases the progress dialog keeps showing. On the success path the activity finishes, so the dialog is only torn down incidentally. I'll close the progress at the very top of both onResponse and onErrorResponse. Doing it once at entry covers success, non-"1" status and a JSONException from parsing, so I don't have to scatter dismiss calls through each branch. I'll also trim the comment that says the progress is left open.

The notification-data path has a different problem. On a server-side failure and in the network failure callback, the code shows an alert through MyApplication.showAlertDialog and then starts Splash and calls finish(). A dialog tied to an activity that is finishing disappears with it, so the message is effectively lost. Keeping the screen open isn't what these branches intend, since they deliberately redirect to Splash. So I'll switch these two messages to a long toast via MyApplication.showToast with Toast.LENGTH_LONG. A toast outlives the activity, and the redirect and the Facebook event logging stay as they are. That means importing Toast.

For tests, PushTest's unknown-film case should read the message from the latest toast instead of the latest dialog. In CommentsTest I'll open the notification with action "2" twice. First with open_id "999", expecting the alert text to end with "Komentar tidak ditemukan". Then with the stub server stopped, expecting an alert starting with the "... " prefix. At the end I'll check that no ProgressDialog is still showing.